Stopping the activity-recognition scan after Play services have dropped the connection does not work and is likely to crash, since only starting the scan creates a fresh client. One failed connection also blocks every later start or stop request. A retry after an IllegalStateException may also be cut short straight away. Stop must work after a dropped connection, a failed connection must not block later requests, and a retried request must be allowed to finish. Otherwise activity updates may never be removed.

Right now onDisconnected sets mActivityRecognitionClient to null. startActivityRecognitionScan creates a new client when the field is null, but stopActivityRecognitionScan does not. It sets mRequestType to STOP and, if no request is in progress, sets mInProgress and goes on to connect, which probably hits a null client. The fix is the same null check that start already has, placed at the top of stop, so either request gets a client. I keep it in both methods instead of moving it into a shared helper, because the change stays small and matches what start already does.

onConnectionFailed only logs. mInProgress stays true, so every later start or stop skips its connect because of the !mInProgress guard. Clearing the flag there lets a later request try again. In onConnected, an IllegalStateException from requesting or removing updates calls start or stop again to begin a new connect cycle, then breaks out of the switch. The comment says the client is disconnected after either branch, so whatever follows the switch probably disconnects the client the retry has just begun to use. Returning straight after the retry call avoids that. I will update the comment to say the disconnect is skipped while a new cycle is under way. The code after the switch and the way mInProgress behaves during the retry still need a look.

A test should build the scan, call onDisconnected, then call stopActivityRecognitionScan and idle the main looper without an exception. Related work elsewhere fixes similar problems with dropped and failed connections in ReportBoughtPartService, and lets a restarted scan in LocationScanner send its LOW and FINE events again; each gets its own tests.